When several reminder notifications of different types are showing, tapping an older one opens the screen meant for whichever notification arrived last. Each reminder should open the screen it names, regardless of which other reminders were posted after it.

Right now every automation notification builds its PendingIntent to the main activity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras on the ones already posted, and every pending tap carries the newest notification's target. The comment next to that call even describes this behaviour.

I'll use alarmType.ordinal as the request code, so each alarm type gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras within one type, which is what we want when the same reminder is reposted. I'm keeping FLAG_IMMUTABLE. I prefer this over dropping FLAG_UPDATE_CURRENT: the intents would still collide and keep stale extras. It is also simpler than a per-notification random code, which would leave one PendingIntent behind for every post. One caveat is that reordering the AlarmType enum changes the codes. That is harmless here, since the codes only need to be distinct. A test should post two different reminder types and check that each notification's content intent still opens its own screen.